Each location-permission prompt passes DataRequestHelpClass.checkPermission an anonymous callback, but the activities disagree on its interface and method names. This file imports listener.ResultCallback and overrides onResult/onError. It should use the same permission callback as the other activities so the project compiles consistently.

In EnterpriseSearchActivity, the method that stores tempHash calls DataRequestHelpClass.checkPermission. It passes an anonymous listener.ResultCallback<Boolean> that calls checkLocationService() only when onResult gets true, and has an empty onError. The other activities are just as mixed. Some use callback.ResultCallback, one uses callback.ResultListener, and the methods are variously named onResult, onSuccess, onError and onFailure. They cannot all match the single signature checkPermission expects, so I am moving every caller onto one callback.PermissionResultCallback<Boolean> with onGranted and onDenied.

In this file that means swapping the import and renaming the two overrides. onGranted keeps the `if (result)` guard, and onDenied stays empty, so a denial still does nothing. The field assignment before the call stays as it is. I still need to check whether anything else here used listener.ResultCallback before dropping the import. I also need to confirm that checkPermission's parameter type now matches. The project compiling is the main test. A check that a true result reaches checkLocationService and a denial is a no-op would pin down the behaviour.